The product row in the home list is heavier than it needs to be: the title and price sit inside their own inner container with padding, and the title and image carry their own styling. The row should be flattened so the image, title and price sit side by side directly in the row, using the default title and image look. The price keeps the app colour, and a space before the ¥ keeps it from running into the title.

Right now HomeHotProductItemView adds a 100dp image with a grey placeholder background and CENTER_CROP scaling. It then builds a vertical LinearLayout with 8dp horizontal padding that holds a dark-grey title and an app-coloured price, and setData writes the price as "¥" plus info.price. I want to drop that inner container and add mTitleView and mPriceView straight to the item itself. I'll also remove the explicit scale type and title colour so both fall back to their defaults. The outer orientation isn't set in the constructor lines I'm touching, so it probably stays horizontal, which puts image, title and price in one row.

Without the inner padding the price would sit right against the title. So I'll make setData prefix the price with a space before the ¥ instead of adding margins. Long titles may now squeeze the price, and a missing price still prints whatever info.price turns into. The class comment no longer matches the layout, so it goes. The home tab test should check that a bound item shows the product title and a price text starting with " ¥".